The DetailActivity constructor wraps each lazy delegate (sectionType, verificationData, toolbarTitle, state, helperId) in a redundant cast to Function0 around an anonymous Function0. The cast adds nesting and parentheses noise that makes the initializers harder to read and maintain. The constructor should read plainly and behave exactly as it does today: each value still comes lazily from the matching intent extra.

Right now every delegate in the DetailActivity constructor is built as LazyKt.lazy((Function0)(new Function0() { ... })). The anonymous class already is a Function0, so the outer cast does nothing at compile time or at runtime. It only adds an extra pair of parentheses around each block, and the closing "}));" becomes easy to mismatch when someone edits one of these initializers. Each invoke body reads an extra: "type", "verification_data" as a parcelable cast to VerificationData, "title", "state", and the helper id key from ArgumentKeys. The sectionType comment says a missing extra returns null, which stops getData from fetching. All of that stays as it is.

I'm only dropping the cast and the wrapping parentheses on all five delegates. I'm not rewriting them as lambdas or changing the anonymous class bodies, because that would alter style beyond the goal. Overload resolution on LazyKt.lazy isn't affected, since the argument's static type is still Function0. Nothing else in the class or elsewhere should need to change. No new test is strictly needed. An existing check that the activity reads each extra lazily, including the null sectionType path, would cover it.